The application class and the ad SDK class still use generic names, which breaks the Zxing-prefixed convention the rest of the app follows (for example ZxingMainActivity and ZxingSettingFragment). They should be renamed to match, and every caller should be updated so the app still builds and behaves the same. The image edit screen depends on the application class in several places. After the rename it must still open correctly when started from the application context, and it must still hand OCR and translation results on to their screens.

ImgEditActivity uses the application class in three places. It imports MyApp. Its static jump method checks whether the context passed in is an instance of MyApp and adds FLAG_ACTIVITY_NEW_TASK only in that case. Its OCR and Language branches use MyApp.getInstance() and MyApp.getContext() to build intents, run OCRSDK.startOCR and start ToolOcrResultActivity or ToolLanguageActivity. Once the application class is renamed to ZxingMyApp, every one of these references fails to compile, so this file has to follow the rename.

I'm doing a plain rename rather than keeping a MyApp alias or a thin subclass for old callers. An alias would leave two names for one application object, and the project would lose the consistent prefix that is the whole point of the rename. The instanceof check is the part to watch. It has to name the class that actually runs as the application. If it pointed at a name that is never instantiated, the check would quietly be false and NEW_TASK would never be added. Starting the activity from the application context would then fail at runtime, even though everything still compiles. The new CameraToolUtils calls ImgEditActivity.jump(ZxingMyApp.getInstance(), ...), so that path depends on the check matching ZxingMyApp. Calls from an Activity context should still join the caller's task without NEW_TASK.

Other code moves in the same step. ADSDK becomes ZxingADSDK in the settings and main fragments, and PhoneUtil moves under Util. The manifest's application entry probably has to point at the renamed class as well, and I still need to look at that. Any remaining MyApp or ADSDK references elsewhere need a project-wide search. The Language branch adds NEW_TASK twice. That is harmless, and it isn't part of this change.

For testing, the build compiling is the first check. Beyond that, a test should pin down that jump called with the application instance adds NEW_TASK and starts without an exception, and that jump called with an Activity does not add it. It should also check that the OCR branch opens ToolOcrResultActivity with the historyID extra and with CLEAR_TOP and NEW_TASK set. Finally, the Language branch should open ToolLanguageActivity with the languagePath and textValue extras.